Composables across the codebase import the shared font family and text colors from many different, inconsistent packages. Some of these packages no longer resolve. The device type dropdown, and the other screens, should use the single shared theme for fonts and text colors so the module compiles and the styling stays consistent.

Right now this dropdown pulls TextColors and defaultFontFamily from app.ui.theme. Its text color comes from TextColors.primary(), which is a function call. Other files get their font family from fonts, app.fonts, font, typography, app.ui.fonts and so on. That scatter is the real problem: the font and color definitions seem to have been consolidated into a theme package, and the old paths probably don't resolve. In the shared theme, TextColors.primary looks like a property and not a function, so the call site has to drop the parentheses.

I'll import theme.appFontFamily aliased as defaultFontFamily. The alternative would be to rename every use in each file. The alias keeps the usages inside the TextStyle blocks untouched and keeps each file's font-family edit to its imports. Other files need the same import fix, along with cleanups like ColorIdsNone becoming ColorIds. A compose UI test should check that the dropdown text, found by its testTag, still renders in the primary text color.